TopUsersQuery, and the other GraphQL operation classes beside it, cannot be handed to the Apollo client. They implement interfaces with unclear short names (g2.j_2, g2.m_2 and so on) and expose methods named a through e instead of the standard Query contract. They also cannot parse a response or build a request body on their own. Role is carried as a bare int and decoded through helper classes. I want each operation to be a proper Apollo Query or Mutation, with role as the type.Role enum, so the client can run and parse these operations directly.

Right now TopUsersQuery implements g2.j_2 and provides b() for the operation id, d() for the document, a() to wrap data, c() for the mapper and e() for variables, which returns g2.h_2.a. Its field table is built from g2.l_2 factories. The entry at index 1 is a bare g2.l_2.c_2 built from only a boolean and an empty list, so no name is written out there. Top100Mapper reads fields through single-letter reader methods. Role is an int: a missing role becomes 0, toString goes through Role.toName, and equals and hashCode go through EnumSupport. None of this matches the Apollo API that the client expects, so the class cannot be used as a Query.

The fix is to make the class implement Query and rename every override to its contract name: operationId, queryDocument, wrapData, responseFieldMapper, variables and name. With no arguments, variables returns Operation.EMPTY_VARIABLES. The interface also needs the parse overloads and the composeRequestBody overloads. I want those to delegate: the BufferedSource parse goes to SimpleOperationResponseParser, the ByteString form wraps the bytes in a Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer, and its shorter forms pass false for persisted queries and true for including the document. Operation.Data also requires marshaller(). Writing data back only matters for a normalized cache, and these clients don't have one, so it throws UnsupportedOperationException with a short message. I chose that over writing a full marshaller for every nested type.

The field table becomes ResponseField factories in the same order. Index 1 is now an explicit forCustomType("id", …, CustomType.ID, …). That matters because Top100Mapper casts FIELDS[1] to ResponseField.CustomTypeField, so it has to stay a custom-type field. Points stays ahead of role, unlike the User type in SigninWithVkMutation. Top100's constructor keeps the (points, role) order, so the reads must stay in FIELDS order too. top100 in Data becomes forList, read with readList, and LogoFieldReader probably needs a look to confirm it now fits Apollo's list-reader type.

Role becomes type.Role throughout: the field, the constructor parameter, toString (now just the enum's value), equals and hashCode. I could keep the int and convert at the edges, but an int lets points and role be swapped without any compile error, which the old constructor comment warned about. An enum makes that swap a type error. The mapper converts with Role.safeValueOf, which probably maps unknown strings to a fallback constant instead of throwing. A missing role is now passed as null instead of 0. The constructor has a plain null check that throws NullPointerException("role == null"), so a response without a role fails during construction, and anyone relying on the old 0 should know that.

Other code has to follow. SigninWithVkMutation, SigninWithGoogleMutation and GetMyObjectsQuery need the same move to Mutation or Query, with the same parse and compose methods and their own role and custom-type handling. Callers that used a(), c(), e() or the int role need updating. Top100Adapter calls Top100Mapper.read statically and now has to pass a ResponseReader. The old helpers EnumSupport and q1.Role are no longer imported here.

A test should parse a sample top100 JSON payload through parse(ByteString) and check that every field lands in the right slot, especially points and role, and that role comes back as the expected enum. It should also check that equals and hashCode agree for identical rows, and that toString shows the role's name. On the request side, composeRequestBody() should contain the document and the operation name "Top", and variables() should be the empty instance. Finally, a test should assert that Data.marshaller() throws.